The favorites presenter in the news module is out of step with the other presenters. It still depends on the old common scheduler holder, with its io()/ui() methods. It exposes a teardown called cleanState, and it asks the repository for favorite live names through a method that the repository no longer offers. The favorites screen should work the same way as the live and lives screens. It should take the data layer's scheduler provider, be torn down through the same detach call, and read favorites through the repository's current API. This keeps the module compiling and consistent.

Today FavoritePresenterImpl takes a LivesRepository and an AppSchedulers. Its load pipeline calls getFavoriteLiveNames and attaches FavoriteLoadingStart and FavoriteLoadingEnd through doOnSubscribe and doOnTerminate. It then moves to threads.io(), resolves names into lives in a flatMap, maps through FavoriteMapper and returns to threads.ui() before subscribing. Teardown is cleanState, which disposes the subscription only if one exists, because the field stays null until loadFavorites has run. The neighbouring presenters are moving to the scheduler type in the data package, whose accessors are getIoScheduler and getMainThreadScheduler. They also use detach as the shared lifecycle name. LivePresenterImpl already reads getFavoriteLives, so this class is the odd one out.

I am changing only the dependency type, the accessor names, the repository call and the teardown name. The step order stays exactly as it is: hooks, then the io hop, then lookup and mapping, then the main-thread hop, so view callbacks still run after mapping. I keep the null guard in detach so it can be called before any load. getFavoriteLives may emit something other than plain names. I still need to check that the flatMap's function matches the new element type rather than assume it does.

The FavoritePresenter interface has to declare detach in place of cleanState, and every view that calls cleanState has to switch over. Whatever builds this presenter must pass the new scheduler type. Tests should use immediate schedulers and check several things: detach before load does not throw, detach disposes an active load, the loading start and end callbacks reach the view, and mapped favorites are delivered.